Several view-binding methods still wrap each findViewById result in an explicit cast, such as (LinearLayout) or (RecyclerView). Newer Android SDKs infer the target type, so these casts are redundant noise that lint flags. They should go, with no change in behavior.

In initControls, packView, recyclerView and chatNumText get their values from view.findViewById with explicit casts to LinearLayout, RecyclerView and TextView. Neighbouring assignments such as chatMessageView and giftRateView already use the bare call. I assume the project targets an SDK where findViewById is generic and returns T extends View, since those bare assignments already rely on that. If so, the compiler infers the type from the field, and the casts only restate it. Other dialogs and custom views follow the same pattern, including CharmExchangeDialog, GaveVipDialog, LiveCoverDialog, LivePushActionDialog and LiveBroadcastRocketItemView. So I am cleaning them all in one sweep rather than leaving some inconsistent.

At runtime this is equivalent. With the generic form there is still a checked cast, now implicit at the assignment. A mismatched layout type would still throw ClassCastException when the view is bound. The field declarations stay as they are. I should still check that no field is declared with a wider type than the cast, because then the implicit inference would drop the narrower runtime check. Beyond a clean build and the dialog opening normally, there is nothing new to test.